In the monster/object logic class, the per-kind update methods have names that don't match what they drive. The dispatch sends the rope kind to a method called "spawn", the method for a breakable object that reads a health-like value is called "heal", and the rope's drawing routine is called "trail". Anyone reading the switch over `kind` is misled about which object each branch handles. Please give these methods names that match the object kinds they serve, so the dispatch reads correctly. Game behaviour must not change at all.

Right now the tick dispatch switches on `kind` and calls one update method per object family: case 2 goes to `updateDefend`, 4 to `updateGrab`, 7 and 8 to `updateOrder`, 9 and 10 to `updateHeal`, 11 to `updateFacing`, and so on up to 41, 42 and 43 going to `updateSpecial`, `updateAim` and `updateHit`. `render` also branches on `kind == 22` to `renderTrail`. The names describe actions a creature might take, but the bodies are about level objects. `renderTrail` checks whether the player is in state 24 and whether `player.ropeSlot` equals this slot, so it draws a rope. `updateSpawn`, which handles case 22, reads this object's boxes and stores `boxes[3] - boxes[1]` in `params[3]`, which looks like a rope length. `updateHeal` loads `stats[0]` from a parameter, much like a hit-point value for something that can be broken. `updateFacing` overlaps this object's box with the player's box, which is trigger-area behaviour, so "camera zone" fits better than "facing".

The cause is plain naming drift. The names don't follow the objects the branches serve, so every reader has to work out each body again. The fix is to rename each method after the object kind it serves: spring, sign, marker, checkpoint, camera zone, crate, rope, pickup, lever, zone, blade, spikes, box, fighter and breakable. `renderTrail` becomes `renderRope` to match `updateRope`, since both handle kind 22. `updatePatrol` and `idle` already read sensibly, so I leave them alone.

I could instead introduce named constants for the `kind` values, or add comments in the switch. Constants are a bigger change that touches every place that compares `kind`, including `this.kind == 22` in `render`. Comments would leave the wrong names in place for anyone who jumps to a method definition. Renaming the methods is the smallest step that fixes the actual confusion, and it leaves room for constants later.

This has to be a pure rename. No method body, signature or return type changes. Every case in the switch must keep calling the same body it called before, only under its new name. The grouped cases need the same care: 14 through 21 plus 38 all go to the fighter method, 25 and 53 to spikes, 26, 37, 39 and 40 to crate, and 9 and 10 to breakable. I have to be sure no case label moves between groups while I edit the call lines. The magic numbers inside the bodies, such as 1074266112, 16399 and 16400, stay exactly as they are.

Besides the dispatch switch and `render`, I still need to search the whole project for other references to the old names. These methods are public, so another class, or a reflective or table-driven lookup, could call them by name. I expect the only callers are inside this class, but I'll confirm that before relying on it. If anything external does use them, it has to be updated in the same change or the build breaks.

For testing, the compiler catches missed call sites. Behaviour is the real thing to protect. A useful check drives one object of each `kind` through a few ticks before and after the rename and compares positions, flags, `params` and `stats`. That should include rope rendering while the player is attached (state 24 with a matching `ropeSlot`) and while not attached. It should also include a breakable object's `stats[0]` initialisation and the camera-zone overlap check. Identical results confirm that the rename changed nothing but the names.